When a request fails, the app shows the user a useless error instead of the message the server sent back. This happens in the DorneTec endpoints and in the other endpoint interfaces too. Failed calls should show the server's real error text, so users and support can see what went wrong.

Right now, on a failed response, the DorneTec calls hand `response.errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. On an OkHttp ResponseBody, `toString()` is the default object description, not the payload. So the handler never sees the JSON or text the server returned, and it can only fall back to something generic. The fix is to read the body with `string()`, which returns the content as text. A body can be read only once, and `string()` closes it, but nothing else here reads the error body, so that is fine. If `errorBody()` is null, the safe call still passes null, as before. `string()` does I/O and can throw, but these calls already sit in the try/catch around the coroutine work.

The same mistake appears in every endpoint interface and impl that builds an error this way, LoginEndPoints, NotificationClient, InitSessionEndPoints and others. I'm changing them all together rather than only this file. A test should give a mocked non-2xx response a known error body and check that `getErrorMessageFromServer` receives that exact text, and still receives null when there is no body.